Several content-card delegates cast the Fresco drawee's hierarchy to GenericDraweeHierarchy before setting the scale type. The cast is redundant, adds noise, and triggers a lint/IDE warning. The bind code should read cleanly without the cast, and behaviour should stay exactly the same.

In the bind method, MyselfContentCardDynamicDelegate sizes holder.sdvOperate to the display width minus a dimension, halved, times 0.99. It then reads the hierarchy through an explicit GenericDraweeHierarchy cast and sets CENTER_CROP on every bind. The view's getHierarchy() probably already returns GenericDraweeHierarchy, which would make the cast a no-op. The comment that calls the cast necessary is then misleading. I still need to confirm the return type on each view class involved, because without it the code will not compile.

The fix is to drop the cast and keep assigning to a local of the same type. The same cleanup applies to JetHomeContentCardOperateDelegate, JetHomeContentCardDynamicDelegate and IceHomeContentCardDynamicDelegate, and probably to other delegates that follow this pattern. The stale cast comment here should be revised too. Nothing at runtime changes, so there is no new logic to test. A successful compile plus the existing checks that each card still crops or fits on rebind are enough.